The photo-widget editor, EditWidgetActivity, reaches the application-wide context through an unclear call, f_2.r(). It uses that call for the crop marker, the crop output folder and the "cropped failed" toast. It opens the storage-permission explanation through f_2.E. Nobody reading the screen can tell what these do. The screen also still points at a base activity and a binding package that the project is moving away from. I want the screen to read clearly and to compile against the current base class and binding location. Picking, cropping, toasts and the permission prompt must behave exactly as they do now.

Today EditWidgetActivity extends com.lorvotec.shortcut.BaseActivity<EditWidgetBinding>(2) and imports the binding from the bindings package. In onActivityResult, a picked image with a matching pickRequestCode sets f_2.r().e = true. It then builds a crop target named by System.currentTimeMillis() inside FileUtils.getDir(f_2.r(), "photo") and hands off to UCrop. Both crop-failure paths show R.string.cropped_failed through Toast.makeText(f_2.r(), ...) inside a swallowed try. Each then logs "edit_crop"/"no". On a denied storage permission, unless a dialog is already showing, it calls f_2.E(this, content) and attaches an EditWidgetDismissListener with argument 1.

The problem is readability, plus drift in the surrounding code. f_2.r() is almost certainly the process's Application instance, and f_2.E probably builds the rationale dialog, but neither name says so. The same opaque accessor is repeated across SystemUtils, SubmitClickListener, ResultCallback, FragmentFlowCollector and InstallIconClick. Those callers are switching to a single top-level `app` property in androidx.work.impl.model. So I will use that same `app` here, plus a plainly named `showRationaleDialog` in the same package. A local helper on the activity is another option, but every other caller already uses the shared property, and a second spelling would just add another name to learn. For the base class, SubmitClickListener now takes com.lorvotec.shortcut.common.base.BaseActivity<*>. The old com.lorvotec.shortcut.BaseActivity this screen uses is probably being retired. So I will switch this screen to HiltActivityBase<EditWidgetBinding>(2) with the same constructor argument. I still need to check that HiltActivityBase offers the same binding and layout hooks the activity relies on. The binding class moves to the binding package, and I need to confirm that EditWidgetBinding is actually generated there.

The edge cases are about keeping behaviour identical. `app.e = true` only compiles if `app` has the same type that f_2.r() returned, so I need to confirm that `app` is typed as the concrete application class and not a plain Context. The "photo" directory must resolve against the same context, or previously cropped files would land somewhere else. The toasts stay inside their try/catch blocks. The rule that a crop error with null data returns silently stays as it is. The guard on permissionDialog?.dialog?.isShowing stays. showRationaleDialog must return the same wrapper type, so that `.dialog` and setOnDismissListener still resolve.

Beyond this file, the other f_2.r() callers are moving over together, and more files probably need it too. Once nothing references f_2 anymore, I should search the whole project for f_2.r( and f_2.E( before retiring the old accessor. The unrelated imports here, v_2 and the rest, stay untouched.

A test should pin down four things. Picking an image produces a UCrop request whose output lives under the application's "photo" directory, and the flag is set. A crop failure with data shows the cropped_failed toast and logs "edit_crop"/"no". A crop error without data does neither. A denied storage permission shows exactly one rationale dialog, even when triggered twice, and dismissing it reaches EditWidgetDismissListener with code 1.